The AI chat panel in the keyboard is not served by the AI text graph. The graph only provides the tooltip's loader and entry point. The chat's repository, view model and toolbar button are assembled by hand in the chat panel (GarmeRiaButtonAdapter), separately from everything else the graph already holds: preferences, dispatchers, database, topic model and analytics. I want the graph to provide the chat's launcher, so the chat panel gets its button, screen and view model from the same graph as the tooltip. That way both features share one set of dependencies and one place to change them.

Right now `AppComponentImpl` declares and builds only up to `viewProvider`, then `navigatorProvider`, `layoutProvider` and `resourceProvider`, and finally `loaderProvider` and `entryPointProvider`. Three providers are fenced off in LEFT OUT blocks, along with their imports: the chat's interactor, its controller and its launcher. The notes explain why. `ResourceIds` kind 4 was not written and threw from `get()`, and `app.core.ControllerFactory` and `launcher.LauncherFactory` did not exist. Since the chat panel built its view model itself, nothing in the graph reached those providers.

Those three pieces now exist. `ResourceIds` kind 4 returns a `ChatRepository`. `ControllerFactory` kind 4 returns a `GarmeRiaViewModel`. `LauncherFactory` builds the chat's toolbar button, which pushes a `ChatScreen`. So the fix is simply to bring back the three fields, their construction and the two imports exactly as the fenced code had them. Writing a different wiring would add nothing, because the constructor orders in the new classes were laid out to match these argument lists. I check each mapping anyway.

For the interactor, the second input (`storeProvider`) is the AI preferences and the third (`ContextExtKt.contextKey`) is the IO dispatcher. The fourth (`providerProvider4`) is the chat database, the fifth (`policyProvider`) is the resource access and the sixth (`providerProvider5`) is the topic model. The seventh (`cacheProvider`) is analytics. The first input, `configProvider`, is passed but never read, because the chat's search client is built from the resolver's context instead.

For the controller, the inputs are `ViewBinder.binding` and `ThemeColors.colors` as the main and default dispatchers, then `interactorProvider` as the repository, `viewProvider` as the rate limiter, `cacheProvider` as analytics and `presenterProvider` as the topic model. The two dispatcher names are unclear to me, but they are probably dispatcher providers. For the launcher, `controllerProvider` sits third and is the view model, `navigatorProvider` is fourth, and the eighth and ninth inputs (`cacheProvider` and the `UiServiceProvider` with id 23) are documented as unread.

Ordering inside the constructor matters, because each factory captures the provider fields by value when it is built. The interactor has to follow `policyProvider` and `presenterProvider`. The controller has to follow the interactor and `viewProvider`. The launcher has to follow the navigator, layout and resource providers and `dependencyProviderOf`, which is what the existing comment about it coming last says. If any of these were built earlier, a field would be captured as null and the failure would only show on first `get()`.

Everything is wrapped in `Providers.provider`, so nothing is constructed until it is asked for, and building the component costs no more than before. That wrapper probably caches its result, which would make the chat's view model a single instance for the component's lifetime. That is worth a look, since each tap creates a new screen over the same view model.

Other work follows from this. The chat panel, meaning `GarmeRiaButtonAdapter` or whatever calls it, should take its button from `launcherProvider` rather than assembling its own. That caller still needs checking. The SDK factory's LEFT OUT note no longer claims that `core.ContextService` is unwritten.

A test should pin down three things. Resolving `launcherProvider.get()` from a built component should give a chat toolbar button without throwing. `controllerProvider.get()` should give a `GarmeRiaViewModel` whose repository is the object from `interactorProvider`. And `ResourceIds` should still reject any kind other than 4 and 5.